Two of the comment-rating tests each build the same fixture by hand, and then walk the same route to the rating screen. The fixture is a fresh user's pending order whose product references are set to products 401 and 501. The route is the Mine tab, then 待评价, then 评价 on the first pending order. The duplicated setup hides what each test is really checking, and any change to the route or the fixture has to be made in both places. The tests should read as short scenarios, and their behaviour and assertions must stay exactly as they are.

Today rateAnOrderEveryProductStarsTextPhotosAndServiceRatings and rateTwoProductsInARecycledRowKeepsEachText open with the same block. Each one creates a user and places an order with order(uid, "8", 0). It sets the first orderReferenceProducts entry's prodItem id to 401, deep-copies that entry, sets the copy's id to 501 and appends it. Each then taps llComment on mineTab(), follows to StandardOrderCommnentActivity, taps tvPingJia on row 0 of lvOrder, and follows to BStandardCompileEvaluateActivity. Only after all that does the test start rating products. The first test also calls pictures(1) before this block, and that call has to stay in place.

I'll split the shared setup into two private helpers. One returns the prepared JsonObject order. The other returns the rating Activity. Keeping them separate matters because the order has to be seeded before the screens are opened. It also matters because the tests still use the returned order afterwards, probably to check what the server stored. One combined helper would hide that order or force it to return a pair. The uid local is only passed into order(), so the helper can call user() inline. That holds as long as neither test uses uid later. I need to confirm that in the rest of both bodies before I drop it. The sibling HomeJobsTest is getting the same treatment for its seeded custom orders, so the style stays consistent.

Order of calls is the edge case to watch. Building the order still happens before mineTab() in both tests. pictures(1) still comes before everything in the first test, because the picker stub probably has to be primed before the screen opens. The deep copy happens after the 401 id is set, so the copy starts as 401 and is then changed to 501. I'll keep that order inside the helper.

No production code changes. The tests themselves are the check: both should pass exactly as before, with no change to their assertions. If either starts failing, the helper has changed the order of setup, or it has lost a reference the test body still needs.